The internal-dialogs flow in InternalDialogsFlowFactory.createFlow is built from an unclear generated helper and a flatMapLatest lambda class taken from a use case in another module. Its behaviour cannot be read or checked. I want it written as plain, readable flow code that keeps the same meaning, so the calendar's dialogue data stays reviewable and maintainable.

Today createFlow casts its argument to QueryFilterParams and returns mm.b0_2.F applied to session.userIdFlow and a SubscribeForInternalDialogsUseCase$run$$inlined$flatMapLatest$1 instance built from this and the params. Nobody can tell from here what that does. It probably switches to a database query per user id. Its import comes from an unrelated use-case package. I'll move the body into a readable Kotlin function, internalDialogs(factory, params), and have the factory just delegate to it. That mirrors the shape the sibling calendar repositories take. It reads the factory's session and dialogueRepository, so those need to be reachable from the function. I still need to confirm their visibility.

The flow falls back to session.userId when the emitted id is null. It drops blank ids and repeats, then uses flatMapLatest so a user switch cancels the old query. It keeps rows with isRemoved == 0, deduplicates by dialogueId, and maps createdAt epoch seconds to a local date. Null params mean no year filter. Tests should cover the year filter, removed rows, duplicate ids and a user-id change.